When the tab row lambda runs its variant-1 branch, it hands the stored changed flags to TabRowKt.b unchanged. The other two branches set bit 0 and normalise the flags first. Variant 1 should do the same, so that its recomposition behaves like the other variants.

The class is a Function2, and on its case 1 path it calls TabRowKt.b with this.changed exactly as stored. The existing comment says so outright: variant 1 forwards changed without bit 0 and without updateChangedFlags, unlike the other two branches. Bit 0 of the changed mask is probably the force-recompose marker for a restarted scope. updateChangedFlags probably rewrites the per-parameter stability bits so they stay valid when the scope is invoked again. Leaving both out means a restarted variant-1 call can be treated as a normal call and may skip work it should redo.

I am aligning case 1 with its siblings by passing RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). I am not changing the receiving function, because the other variants already call it this way. defaultFlags stays as it is, and I am updating the comment to match. A test should restart the variant-1 scope and check that TabRowKt.b gets bit 0 set and the adjusted flags, the same as variants 0 and 2.